The unbind task for AKey still looks up its dialog titles, progress messages and result strings through the old `AppResources.StringKeys` holder. It also closes the ABKey lock switch through `AccountManager2`. Sibling tasks and the security settings screen are moving to the standard generated `R` resource class and to `AppConfigManager` for settings such as the lock switch. This class needs to follow them, or it will stop compiling once the old holders go away. The unbind flow should look and behave exactly as before: the same dialog, the same toast texts, and the same lock switch closing on success.

Today `UnbindAKeyTask` imports `app.AppResources` and resolves every user-visible text through `AppResources.StringKeys`. That covers the progress dialog's title `akey_status` and message `wait_unbinding` in `onPreExecute`, and the five result messages picked by the `switch` on the error code: passcode failure, already-bound failure, unbind success, AKey unbind error and ABKey unbind error. After a successful unbind it calls `AccountManager2.getInstance().closeABKeyLockSwitch()`, then sets the sec mode to "stop" through `AKeyManager`. Related classes such as `ForceUnbindTask`, `BindAkeyTask`, `ActivateAkeyPasscodeTask` and the security settings activity are being switched to `app.R`. The settings activity and `ActivateAkeyPasscodeTask` already use or are moving to `AppConfigManager`. So this file is one of the places still holding the old holders in use.

The plan is a straight reference swap. `AppResources.StringKeys.x` becomes `R.string.x`, keeping the same key names, and the lock-switch call moves to `AppConfigManager.getInstance().closeABKeyLockSwitch()`. I am not adding a local alias or a wrapper around the old holder, because the goal is to be able to delete `AppResources` and `AccountManager2` outright. Keeping any dependency here would block that. One thing still needs checking: every key used here (`unbinding_passcode_fail`, `akey_binding_on_binded_akey_failed`, `akey_unbind_succ`, `akey_unbind_error`, `abkey_unbind_error`, `akey_status`, `wait_unbinding`) has to exist under `R.string`. I also need to confirm that `AppConfigManager` really exposes `closeABKeyLockSwitch` and that it writes to the same stored setting the settings screen reads, probably through `isScanABKey` and its related getters.

Nothing else about control flow changes. The switch cases, the success flag, the background thread and the `AKeyManager` calls stay as they are. To verify, I would run the task for each result code and check that the expected localized string reaches the user. After a successful unbind, `AppConfigManager` should report the ABKey lock switch as off, and the security settings screen should show it that way.